The preview item content class still declares its selection state as e1.l1_2 and casts the composer to e1.n0_2. These opaque names say nothing about what the values are, and they do not match the Compose runtime types the rest of the UI layer is moving to. The class should refer to the mutable state holder and the composer by their real Compose runtime types, both in its fields and constructors and in its lambda bodies. Readers can then tell what is passed around, and the code stays consistent with the neighbouring content classes.

PreviewItemContent implements Function4 and has two constructors, one setting kind to 1 and one setting kind to 0. Both take a selectionState, which it stores in a @JvmField typed as e1.l1_2. Inside invoke, each branch takes the composer parameter as e1.p_2 and then casts it to e1.n0_2 before calling f, U and the other slot helpers. The names are unclear, but the same pair is being renamed across the neighbouring content classes. e1.l1_2 becomes androidx.compose.runtime.MutableState, and e1.n0_2 becomes androidx.compose.runtime.Composer. This file is one that has to follow along.

I'll keep the change to a type-level rename. The field, both constructor parameters, and the composerImpl casts in both invoke branches move to the Compose names. The incoming composer stays typed as e1.p_2, because the others leave that type alone too. I considered a wider cleanup, such as renaming f, U and the dirty-bit logic, but that would mix behaviour-sensitive edits into a mechanical one. The dirty computation is subtle: 4 or 2 for the scope, 32 or 16 for the index, filled in only when those bits of changed are zero. So I keep it byte-for-byte unchanged.

One edge is that the other files write MutableState<*> with a star projection in some places and bare MutableState in others. Here the field is bare, like HeaderCardContent, and it probably needs a look to confirm it compiles against the generic declaration. Callers that construct PreviewItemContent must pass the renamed type, so the remaining files should be checked. A test should confirm that both constructors still set kind to 0 and 1, and that toggling the selection state still recomposes the item.